The cursed, dark, evil-dark and pandemonium altars and the three cursed drops never appear in generated worlds. Their feature classes exist, but nothing registers them, so the ids that worlds and data already use resolve to nothing. The ids are cursedaltar, darkaltar, evildarkaltar, pandemoniumaltars, cursed_drop_1, curseddrop_2 and cursedrop_3. These seven features should be registered under exactly those ids, spellings unchanged. They should generate as surface structures, like the houses, and only in their own target biomes, so that looking up killmods:cursedaltar returns the altar feature.

The static block in KillmodsModFeatures fills REGISTRY. Each entry maps a feature, named through setRegistryName, to a FeatureRegistration made of a Decoration step, a biome set and a configured feature. The last entries are the ores, which use UNDERGROUND_ORES and Set.of(), and AntimatterFeature, which uses LAKES. The seven altar and drop classes exist in the features package but appear nowhere in this block. So no feature is registered under their ids, and they never generate.

The ids do not follow the class names. PandemoniumAltarqFeature has to be registered as "pandemoniumaltars". Curseddrop1Feature becomes "cursed_drop_1", CursedDrop2Feature becomes "curseddrop_2" and CursedDrop3Feature becomes "cursedrop_3". The three altars become the lowercase, unseparated "cursedaltar", "darkaltar" and "evildarkaltar". Why the spellings are so uneven is unclear, but they are the ids the existing data points at, so I copy them exactly and do not derive them from the class names. Any tidying here would break the lookup the whole change is for. I'll put a short comment above the entries saying the odd spellings are deliberate, so nobody "fixes" them later.

For the step I use Decoration.SURFACE_STRUCTURES, the same step as the houses. These are placed structures on the surface, not ores or lakes. For the biome set I take each class's own GENERATE_BIOMES instead of the Set.of() the ore entries use. These features belong only in particular biomes, and an empty set would not express that. I still need to confirm that every one of the seven classes declares GENERATE_BIOMES and CONFIGURED_FEATURE with the shape the other structure features use. It probably does, since they come from the same generator, but a missing field would surface only at compile time.

Two things can go wrong. First, one of these ids may already be taken by another entry further up the block, which would give two features the same name. I'll search the file for each string first. Second, registration has to use the same Feature instance that the configured feature wraps. If feature() built a fresh object, the registry would hold one instance while generation used another. The existing test pattern compares the registered value against the class's FEATURE, so I'll rely on feature() returning that singleton and check it in the class.

Beyond this block, the imports need the seven classes. Any biome or placement data that names these features by id should now resolve, but I still need to look at whether something else also registers them, because that would be a duplicate. The change should leave the ore and antimatter entries as they are.

In WorldGenJoinTest I'll add a check next to the DarkOreFeature check. It should assert that ForgeRegistries.FEATURES returns exactly CursedAltarFeature.FEATURE for killmods:cursedaltar. That pins both the irregular id and the instance identity. Adding the same check for one of the oddly spelled drops, or for pandemoniumaltars, would guard the spellings most likely to be "corrected" by mistake. An idsOf count of one would show that no feature ended up under two names.